The app has no working way to tell which of the maker's other apps are on the device. The shared tracking code only holds the rules a caller passes in; it keeps no list and answers no queries. Features need to know which family apps are installed, whether one package is present, and which entries of a given list are installed. The full installed-app list should only be requested from the day after the first start.

Right now the shared `InstallUtil` only declares the `InstallAppListener` interface, which has `isJalnoRenPackage` and a strict-check switch. Nothing scans the package manager or caches anything. I'm giving it a singleton that collects family packages on `init`, rescans when the app returns to the foreground, and filters a list of names in `getAppInstalledForMassData`. In strict mode that method asks the package manager for each name; otherwise it uses the cached list. `ApkUtil` gets the family-prefix check and a direct `isInstalled`. `BizBase` reads the strict switch from remote config, and it defaults to off. The app module still needs a thin `BBInstallUtil` that supplies the listener and adds the first-start-day rule.

I'm keeping the package scan in the base module so that other modules reuse one cache. The app side then only answers policy questions. One edge case matters: in non-strict mode the cached list holds family packages only, so a non-family name in a mass query is never reported, even if it is installed. Another: the cache is filled on `init` and on foreground, so a package installed after that stays invisible until the next refresh. The test therefore has to register the package before calling `init`.

The test installs `com.ralbetec.jalnoren.other` through the shadow package manager. This probably matches the family prefix, but I still need to check that prefix. The test then checks that the package shows up in `getInstalledApps`, that `isInstalled` is true for it and false for an absent family name, and that a mass query over it plus `com.example.none` returns only it. Because this is a first start today, `isEnableToGetInstallAppList` should be false.